Several small robustness problems remain in DODocument. A fatal error in one method still reports success. Cancelling device selection with no main window leaves the document open. The button-panel file reader is never closed. Repeated restarts stack up timer listeners. Each should behave cleanly.

Four separate faults need fixing. First, the method near line 349 catches an exception, shows the "FatalError" message and prints the stack trace under DEBUG, but then falls through to return true, so the caller treats a failure as success. It should return false there. Second, when the device selection dialog comes back with no selection, getSelectedObject yields null and the code simply returns. If mainFrame is null, nothing stays on screen that can own the document, so in that case I call close() before returning. When a main frame exists, cancelling keeps its current behaviour.

Third, makePanelButton opens a FileReader and never closes it, on either the normal path or the exception path. I initialise in to null and close it in a finally block, swallowing any IOException from close, since the method's result should not change because of it. Fourth, the restart path adds a fresh ActionListener to tm every time it runs, so repeated restarts fire the handler several times. I add the listener only when tm.getActionListeners() is empty. Removing and re-adding would also work, but that means keeping a reference to the anonymous listener.

Tests should pin down four things. The method returns false on the fatal path. Cancelling with no main frame closes the document. The reader is closed even when parsing throws. After two restarts, tm has exactly one listener.